The verification screens no longer build cleanly. The manual-entry screen calls each destination's companion navigation helper by a name that the destination fragment does not define. The order-detail, activity and coupon fragments each use a different name of their own. The seller navigation directions and layout resources these screens point at have also been renamed. Each verify screen should be reachable through a uniformly named companion helper, and each should point at its current direction and layout, so the module compiles and routing by verification type works again.

The manual verify fragment observes `verifyResult`. When data arrives, it branches on `data.type` from "1" to "5" and calls a per-fragment helper such as `VerifyOrderDetailFragment.navigateToVerifyOrder` or `VerifyActivitysFragment.navigateToVerifyActivitys`. Those names do not match what the target fragments declare. The order detail and activity fragments expose `navigateToDetail`, and the coupon fragment exposes `navigateTo`. The calls therefore cannot resolve. The fragment's own helper, `navigateToVerifyManual`, uses `SellerDirections.factory.toVerifyManual()`, and its layout is `R.layout.fragment_verify_manual`. Neither matches the renamed direction and layout scheme the sibling fragments are moving to, where layouts take an `app_fragment_` prefix.

Renaming the call sites to fit each fragment's current odd name would just preserve the inconsistency. Instead, I give every verify fragment a companion `navigate(navController, …)` and call that everywhere. The manual fragment then uses `navigate` and `SellerDirections.actionOnly2131231131()`. That direction name is unclear, but it is the entry the directions object offers for this destination. The layout becomes `R.layout.app_fragment_verify_manual`. The record and rights fragments are called as `VerifyRecordFragment.navigate` and `VerifyRightsFragment.navigate`, and their definitions still need a look to confirm they match. The ticket fragment is called the same way, and I still need to check which class actually backs type "3". I should also confirm that the new layout resource and the generated binding still line up with `FragmentVerifyManualBinding`.

Behaviour should otherwise stay the same. A null `NavController` remains a no-op thanks to the safe call. The record button's debounce still requires strictly more than 500 ms since the last accepted click. Tests should check that the module compiles, that each type "1" through "5" lands on the right destination with `id` and `furtherType` passed through, that order detail receives `false` for `isVerify`, and that a null controller does nothing.